On a dedicated server, the resource-pack handler class ShilkaPackReseptacle and its nested event holder still get registered, even though their work only makes sense on the client. Server logs then show "[ShilkaPacks]" activity, and the server may create the ShilkaPacks folder. Both handlers should be active only on the client.

Today ShilkaPackReseptacle and its nested ShilkaPackReseptacleForgeBusEvents both carry a bare @EventBusSubscriber, so FML registers them on every distribution. The outer class imports the setup events FMLClientSetupEvent and FMLCommonSetupEvent and ServerStartingEvent, so it probably reacts to the common and server lifecycle too, not only to client setup. That is how "[ShilkaPacks]" lines and the ShilkaPacks folder can show up on a dedicated server. My fix is to pass Dist.CLIENT to both annotations. I don't want a runtime check of the dist inside each handler, because the annotation keeps them from being registered at all. I have to mark the nested class separately, because it carries its own annotation.

I still need to check whether anything server-side depends on ACTIVE_PACKS or the ServerStartingEvent handler. The ChromiumBootstrap class in ShilkaiumJava gets the same client-only subscription. A dedicated-server test should assert that no "[ShilkaPacks]" or chromium lines are printed and that the ShilkaPacks folder does not exist, while the common log lines still appear.